The presenter loaders, NpsPresenterLoader among them, take their presenter factory as an unclear nested type, TVM.NZV. Nothing in the name says what it is, and it ties callers to that type. The loaders should take the standard javax.inject provider type instead. That way the ordinary dependency-injection providers can be passed straight to them, and anyone reading the code sees at once that the argument is just a source of presenters.

NpsPresenterLoader implements ViewBinder for NpsController, parameterized on TVM.NZV<DriverNpsPresenter>. That same type appears in three places: the initialize argument, the presenterProvider field on the nested NpsLoaderCallbacks, and the constructor argument of NpsLoaderCallbacks. The provider is only passed along and stored, and it is probably called through get() to make a presenter. The sibling FreshPresenterProvider classes use get() too. So the contract is exactly that of javax.inject.Provider. I could wrap or adapt TVM.NZV, but that would keep the unclear type in the public signatures. Swapping the type directly is simpler and costs nothing at runtime.

It's a purely type-level change. The loader logic and the weak references stay as they are, and only the import and the four type references change. The type has to move in step across every loader: FaqPresenterLoader, CreditPresenterLoader, DetailedMessageLoaderPresenter, FaqDetailedQuestionsPresenterLoader and the others. The fresh-provider classes also need to implement Provider. Any caller that builds a TVM.NZV or passes one into initialize still needs a look, and so does the ViewBinder declaration itself. A test should check that initialize accepts a Provider and that the loader ends up with the presenter that provider's get() returns.